The comments in FavoritesFragment refer to lifecycle methods by short opaque names, "super.a" and "super.d". The code beside them calls onViewCreated and onCreate. The comments should name the real methods, so a reader can follow the ordering constraints they explain without guessing what the letters mean.

FavoritesFragment overrides two lifecycle methods, and each comment explains why the super call has to come first. In onViewCreated, the swipe delegate has to be attached before setRefreshEnabled(false) disables it. In onCreate, ListBaseFragment has to create the adapter before the Article type is registered on it through adapter.a with ArticleViewProvider. The comments call these parents "super.a" and "super.d", but the calls right below them are super.onViewCreated and super.onCreate. A reader has to work out the mapping, and the wrong name weakens the warning about order.

The fix is to name the methods the code actually calls and leave the code alone. Sibling comments in PassThroughFragment, CategoryArticleFragment and ListBaseFragment use the same short names and get the same treatment, so the wording stays consistent across these fragments. adapter.a is a real call in the code, so that comment stays as it is. Nothing changes at runtime, so there is no behaviour to test. The only check is that the rewritten comments still match the calls they describe.